When a smart rule is created, the audit event gets its message ID from a bare number (1800) written in the command. That number's meaning is unclear, and it can drift from the event ID definitions kept elsewhere. The ID should come from the shared, named definition of administrative event IDs.

CreateSmartRuleCmd.initialize gets a "CREATE" AdministrativeActivityEvent from the client proxy and calls setMessageID(1800) before reading the smart rule from the stream. The literal gives no clue which message it selects. If the catalogue of administrative event IDs is renumbered, this command would silently log the wrong message. The logging package already has an AdministrativeEventIDs holder, so I'll import it and pass its CREATE_SMART_RULE constant instead. I need to check that this constant exists and still equals 1800, so the logged ID doesn't change. If it doesn't exist yet, it has to be defined there.

I'm not adding a new local constant in the command, because that would just move the magic number. The shared holder is where the IDs belong. Other commands probably use literals in the same way and are worth a look. No behaviour should change otherwise. A test should check that creating a smart rule emits an event whose message ID equals AdministrativeEventIDs.CREATE_SMART_RULE.